The category fragment's tab setup has fallen out of step with the shared helpers: it calls dp conversion as an extension (`17.dp2px()`, `13.dp2px(mContext)`) and uses `setTextColor(...)` on the tab title view. The goal is for it to follow the current helper API again, so that it compiles and the tabs keep their sizes, colours and indicator.

Right now the tab title block in CategoryFragment sets `textSize` to 17 dp and `chooseTextSize` to 19 dp, converted to pixels with the `Int.dp2px()` extension. When `unselectColor` is empty it calls `setTextColor` with `color_999999`. The indicator drawable gets `13.dp2px(mContext)` as its last argument. The dp helper is probably now a plain function taking the value first and an optional context second, and the title view probably exposes `textColor` as a property rather than a setter. That would break these call sites.

I'll change each call to `dp2px(17)`, `dp2px(19)` and `dp2px(13, mContext)`, and assign `textColor` directly. The values and the 2 dp gap between selected and unselected sizes stay the same. I still need to check that `dp2px` without a context uses the same display density as the context version. A test should confirm the tab sizes and the grey unselected colour are unchanged.